The class that dispatches several callbacks cannot be built against the libraries and view bindings the app actually uses. It implements placeholder listener and task types whose method names and signatures don't match the real Play Services task, ChipGroup and AndroidX window-insets callbacks, so none of its overrides attach. It also reads top-up and debit screen fields by names that don't exist on the generated binding. The class should compile and hook into the real APIs without changing any behaviour: same messages, same response codes and the same exception ordering.

Right now CallbackDispatcher imports a group of types with unclear names: j8.Task and its listeners, q0.WindowInsetsCompat and WindowInsetsListener, m0.OnCheckedStateChangeListener, k7.Preconditions, sb.ReflectionHelper, d_2 and TransportLogger. It also reaches into their fields directly: task.lock, task.cancelled, task.exception, task.result, insets.impl and ReflectionHelper.policy. The behaviour is plain. The Task-reading branch checks completion, then cancellation, then rethrows an IOException unchanged, wraps any other exception, and only then returns the result. The CCT upload returns 500 when it can't connect, 400 when it can't encode the request, and a redirect URL taken from the Location header. None of this matches the real library surfaces, so the overrides don't actually override anything.

I plan to point every import at the real type and adapt each call site to its public API instead of its fields. ResultListener.extractResult becomes Continuation.then. onCancel becomes onCanceled. The chip callback becomes onCheckedChanged taking a List, not an ArrayList. WindowInsetsListener becomes OnApplyWindowInsetsListener, and I call insets.getInsets(519) directly. Task state goes through isComplete, isCanceled, getException and getResult. Any other exception is wrapped in RuntimeExecutionException, replacing TaskException. I keep the order of checks exactly as it is, because callers probably depend on an IOException arriving unwrapped. Preconditions.checkState in Play Services takes the condition first and the message second. The current call passes a message and a field, so the arguments have to be swapped, not just renamed.

Task's internal lock isn't public, so I'll synchronize on the task itself. Keeping a shim that exposes the old fields would be another option, but it would recreate the mismatch I'm trying to remove. The task reaching then() should already be complete, so the lock mostly guards visibility, and the precondition still catches a task that isn't finished. Two locals go away because nothing reads them: the WeakHashMap taken from ViewCompatWindowInsets.registry, and the ReflectionPolicy read in the IllegalAccessException handler. In that handler I keep the Gson message text word for word and leave a short comment explaining why the text is fixed.

The binding fields change as well. The top-up and debit confirm message reads firmSpinner, amountField, generateSwitch, remarksField and reasonField. The generated binding for the top-up and debit layout exposes spMember, etAmount, switchVoucherEntry, etRemarks and etReason. I'll rename the reads and leave the message layout alone: the emoji, "Firm Name", "Amount", "Wallet", the YES/NO voucher strings, and "Remarks" for TOPUP_TRANS versus "Reason" otherwise. TransactionResultHandler reads the same binding, so it needs the same names for its validation check. The upload path swaps d_2 for a named response type with the same three constructor arguments, and TransportLogger.error/debug for Logging.e/d. The status codes and the zero delay on non-200 replies stay as they are.

Other things still need checking. Every caller that builds this class or calls sendRequest has to accept the new response type. DocumentScanner and DocumentType now come from different packages, and their call sites in this file may rely on members that I need to confirm. If the ChipGroup listener is an inner interface of ChipGroup, the import has to resolve without clashing with the ChipGroup import already in the file. Other files that still use the old names probably need the same treatment.

For tests, then() should throw CancellationException on a canceled task and rethrow an IOException as the same instance. It should wrap any other exception in RuntimeExecutionException and return the result on success. sendRequest should return 500 on ConnectException or UnknownHostException, 400 on an encoding failure, the raw code with no delay for non-200 non-redirects, and the Location URL for 301, 302 and 307. The confirm message should produce identical text for both branches when built from a populated binding.